The contact list's item click handler calls the fragment through single-letter methods (e(), c(), b()) whose meaning is unclear. It should use the standard fragment calls for getting the activity, resolving a string resource and starting an activity, matching the rest of the app, so it is readable and maintainable.

In AllContactItemClickListener.onItemClick, I build an Intent for ActionContactActivity. Today I get the context from fragment.e(), the bundle key from fragment.c(R.string.bndl_obj_contact_info), and launch with fragment.b(intent). What these methods are is unclear from the names alone. In other listeners and tasks, e() and c() are being mapped to getActivity() and getString(), and a() to startActivity(). Oddly, the file-type dialog starts its activity with a(), not b(). That means the letters are not a reliable guide, and I should map by what each call does, not by its letter. Here b(intent) launches the intent, so it becomes startActivity(intent).

The lookup of fragment.contacts.get(position), the cast to ContactDetails and getLevel() keep their behaviour. The existing note still holds: the list must match the adapter's order and size. A test should check that clicking a row launches ActionContactActivity with the selected contact's level under the resolved key.